The toolbar's search action does nothing useful today. Expanding it should swap the main screen for a grid of catalogue sounds whose names contain the query in any case. Tapping a result should play it and press its button just as the favorites grid does.

ButtonTopRunnable takes a FavoritesFragment and hands it to DeferredTask2, which puts the pressed button's top back up on the UI thread. The new search screen is a SearchFragment, and its results grid styles button cells the same way the favorites grid does. So it needs the same delayed reset, but the constructor only accepts the favorites screen. Both screens extend BaseFragment, and the reset only works through BaseFragment. Widening the parameter to BaseFragment is therefore enough. I don't need a second runnable or a cast in the search screen. DeferredTask2's variant 5 constructor and its run branch have to widen the same way, so that the cast no longer assumes FavoritesFragment. That branch still reads FavoritesFragment.favorites, and I should check whether that list matters for a search cell.

Other work goes with this. The search screen has to be inflated with the favorites grid layout and filter on text change. It also has to add itself on expand, and on collapse put back whichever screen was hidden. A test should expand search, set a query, check the results, and tap one to check that the "button_pressed" broadcast names it. It should also check that closing search brings back the previous screen.